The model classes still mark their JSON wire names with the JsonKey annotation, from either json or serialization. They should use Gson's SerializedName with the same key strings, so that Gson maps them to the same JSON keys that the server sends and expects.

AudioListeningTime is an ActiveAndroid table whose `_audioId` and `_listeningTime` fields are annotated with `JsonKey(JSON_AUDIO)` and `JsonKey(JSON_PROGRESS)`. Those annotations come from `json.JsonKey`, while other models use `serialization.JsonKey`. I want Gson to own the mapping, so each JsonKey becomes `com.google.gson.annotations.SerializedName` with the identical constant. The `@Column` annotations and `audioName` stay as they are. Keeping the same constants is what matters: the wire format must not move. Gson reads private fields reflectively, so the underscore-prefixed names stay intact.

The same swap happens across the other models, including Java enums, Kotlin enums and data classes. Any class still importing a JsonKey probably needs a look afterwards. A test should round-trip an AudioListeningTime through Gson and check that the JSON_AUDIO and JSON_PROGRESS keys appear and parse back into the fields.